The car-rental screens call the same window-inset binding adapter under many different names: applyViewInsets, applyInsets, applyLayoutInsets, applyBindingState, applyWindowInsetPadding, applyInsetPadding, bindToolbar and others. Each takes the same nine arguments. That makes it hard to know which adapter a layout really uses. We want one clearly named padding adapter used everywhere, plus a margin counterpart where a margin is meant.

In this binding, the full-rebind branch (dirtyFlags & 0x4L) calls BindingAdapters.applyViewInsets on btnClear, btnSubmit, ivClose and tvTitle. The third or fifth argument is mDirtyFlags_1, which is false on the first pass. The button calls set the bottom-side flags, and the close icon and title set the top-side ones. Other bindings make the same nine-argument calls under different names, each with a first-pass boolean in the same slot, so these look like aliases that have drifted apart. I want a single explicit name, applySystemWindowInsetsPadding, that states what it does. I am not adding yet another wrapper. Where a view needs a margin rather than padding, like btnNext in the upload-image binding, it gets applySystemWindowInsetsMargin instead.

Here I only rename the calls. Argument order and the mDirtyFlags_1 first-pass semantics stay exactly as they are, so behaviour holds as long as the new adapter is wired to those attributes. BindingAdapters still needs a check that the old names are gone or deprecated and that the layouts' XML attributes map to the new adapter. A test should pin down that bottom padding on btnClear and btnSubmit is applied once on the first bind and not doubled on rebinds.